The audio cache service tests each carry their own private helper for dropping a text file into the app's files directory, the way a developer would push a cache file over adb. Other test classes that drive the app through the shared test host want to seed files the same way, so the helper should live on the host that every test already has. The aim is one shared way to seed files, so test classes stop copying it and the setup reads the same everywhere. Test behaviour stays unchanged.

Right now AudioCacheServiceTest has a private write(filename, text) that opens host.app.openFileOutput in MODE_PRIVATE, writes the text as UTF-8 and closes the stream. Two tests use it. One seeds "bad.cache" with garbage and checks that LOAD_CACHE broadcasts an ERROR. The other seeds "other.cache" with a single entry and checks that a merge-and-delete load makes "theirs" cached. The helper touches nothing on the test class except host.app, so it belongs with the Host.

I'm moving it onto Host as a package-private write with the same signature and body. Its doc comment ties it to what `adb push` does, since that's the real-world equivalent. Host then needs java.io.IOException and OutputStream imported. It probably already uses Context for the mode constant, but I'll check that when I compile. In the test class, both calls become host.write. The Context and OutputStream imports there become unused and go. I'm not going further, for example with a base test class or a separate file-fixture utility: Host is already the shared object every service test holds, and a base class would force an inheritance change on every test.

The body stays as it is: the same file mode and encoding, and the stream is still closed by hand, so nothing the tests see changes. Other test classes that seed files can probably switch to host.write too; I'll look for copies of the helper elsewhere. The two existing tests already pin the behaviour. Both should still pass, with the bad cache still producing an ERROR and the merged entry still showing as cached.